Today everything is kept in a single database, so users of different servers, or different users of one server, cannot each have their own. The SDK needs to remember which database belongs to which user on which server, and which server was logged in last. It must keep that record alongside the stored credentials and reopen the right database on the next start.

The key-value module now exposes the secure and insecure stores, plus one object store for `Credentials`, built as a dedicated `CredentialsSecureStore` around `secureStore`. The multi-user database manager needs a second object store, for `DatabasesConfiguration`, in the same secure store. Writing another hand-made class per type would repeat the same serialize-under-a-key logic. So I use one generic `JsonKeyValueStore` that takes the store, a key and the class. Credentials live under "credentials" and the configuration under "databases_configuration". I need to check whether the credentials key and format match what `CredentialsSecureStore` wrote before, so existing logins still load. If they don't, I must handle that.

I also mark `secureStore` and `insecureStore` as `@Singleton`, so every consumer gets the same instance. The generated Dagger factories for the new provider have to follow. For tests, I want to pin down that a JSON round trip keeps both fields of `DatabasesConfiguration`. I also want to check that `get()` returns null when nothing is stored yet, since `loadIfLogged` relies on that for a first start.